In UnifiedClusterAlbumSet, getMediaItem and getMediaBasicInfo each carry their own copy of the loop that maps a flat start/count range onto the albums (events) it spans. Any fix to the offset or bounds arithmetic has to be made twice and can drift between the two. The wanted outcome is one shared implementation of that range mapping, with both methods returning exactly what they return today.

Today both methods walk mAlbums with a running offset. For each album they take its getMediaItemCount as its size and clamp the requested window to that album with from = max(start, offset) and to = min(start + count, offset + size). When from < to, they append the album's slice starting at from - offset with length to - from. The only difference between the two loops is which per-album call supplies the slice: getMediaItem or getMediaBasicInfo. I could have one method call the other and convert the results, but MediaItem and BasicMediaInfo are different types, so that would likely cost extra work or lose information.

Instead I'll add a private generic helper that holds the loop once. It takes a small private interface with a get(album, start, count) method, and both public methods pass method references such as UnifiedClusterAlbum::getMediaItem. Method references need Java 8 language support, which is probably available but is worth confirming. The edge cases stay where they are. Albums the window misses, or that have size 0, are skipped because from < to fails. A zero count gives an empty list. A window that runs past the end is clamped. A test should request a range that straddles two albums, one that lies entirely inside a single album, and one past the end. It should check that both methods return matching positions and counts.